When a new customer finishes the recurring-deposit step, the savings flow closes instead of moving on to identity verification, so the account application is never completed. Discarding the new setup also closes the flow rather than returning to the new-savings start screen. Both should continue inside the flow.

In SavingsEditRecurringFragment, the first status branch tracks createSavingsEvent and copies savingsForm.config into the registration info. Both it and the discard branch, which calls resetRegistration and tracks discardNewEvent, then call finishFlow on the activity cast to SavingsNavigator. For a customer still applying, that ends the flow at exactly the point where the KYC form should appear. The navigator contract now lists specific screen methods, including showKycFragment and showNewSavingsFragment, and no finishFlow, so these calls have to change anyway. I'll send the create path to showKycFragment, which keeps the config just stored on the registration. The discard path goes to showNewSavingsFragment, so the customer starts over on a cleared registration. The OPEN branch and the empty else branch stay as they are.

The same contract changes touch other callers too. The decline screen's reapply now goes to showKycFragment, and the confirm-transfer screen now uses showDefaultSavingsFragment, showScheduledTransferFragment and showErrorFragment. Any other remaining finishFlow calls still need a look. A test should check three things. Saving in the create case opens KYC with the registration config set. Discarding opens the new-savings screen after the reset. Neither path closes the activity.